Surface callbacks in the event manager report the wrong window to the player. When a cell's surface is created or changes, the player is handed the current cell's index instead of the index of the cell whose surface fired. Each surface event should reach the player under its own window's index.

In onSurfaceCreated and onSurfaceChanged, EventManager takes winIndex from mPlayWin.mCellWindow.mWinIndex, while the SurfaceInfo is looked up or built from win.getDispalyView(). So the surface info belongs to win but is passed to onSurfaceViewCreate (and the changed path) under whatever index the current cell holds. A comment even admits that the player receives the current cell's index, not necessarily that of win. The fix is to read win.mWinIndex in both callbacks and drop that comment. Keying the index off the window that fired keeps the index and the view-keyed info consistent.

Once the callbacks pass an index other than the current cell's, PlayWindow.getWindow can return null for it, and refreshSurfaceViewSize dereferences its result. That method needs a null guard before it reads the display view's width and height. A test should check that a surface event on a given cell reaches the player with that cell's index. It should also check that refreshing the size for an unknown index returns quietly instead of throwing.